The string-backed preference type in the preferences package is named DeviceTypeStore. Yet it is injected for unrelated values: the language and locale stores in CountryServiceImpl, the token store for ReportGenerationService and the crash-reporter factory, and the idGenerator in ReadingDataSource. The name suggests it only holds a device type, which misleads anyone wiring or reading these dependencies. Give the type a neutral name that says it is a generic string preference, to match IntPreference and LongPreference. Keep every consumer and its injection behaving exactly as it does today.

Today AppSupportFactory holds a Provider of DeviceTypeStore called tokenStore. It passes it, together with a Context and a CountryServiceImpl, to ServicesModule.provideCredentialStore to build a CrashReporter. On each get() it resolves the three dependencies in order and asks the module again. The same DeviceTypeStore type feeds CountryServiceImpl's injected languageStore and its localeStore, AppHeaderInterceptor, ReportGenerationService, ReadingDataSource and two providers in ServiceAggregateFactory. It is plainly a general string preference. The device-type name is a leftover that no longer describes what it stores.

I am renaming the type to StringPreference, next to IntPreference and LongPreference, rather than adding qualifiers or separate wrapper types per use. Distinct types would change the binding graph and the provider methods in ServicesModule. A rename only touches type references. In this factory that means the import, the field, the constructor, create, provideAppSupport and the Javadoc and inline comments. Field and parameter names such as tokenStore stay as they are, and so do the call order and the Preconditions.checkNotNull wrapping. The class itself and any module @Provides method returning it have to be renamed too, while its package stays preferences. I still need to check that ServicesModule.provideCredentialStore's parameter type is updated.

The edge case is ServiceAggregateFactory. There, deviceTypeStoreProvider and userPreferencesProvider already share one type, and its comment warns that swapping them still compiles. The rename keeps that situation as it is, so I only update the comment's type name. Since this is a type rename, compiling the whole project is the main check. A test should confirm that AppSupportFactory.get() still passes the instance from tokenStore through to provideCredentialStore. It should also confirm that CountryServiceImpl_MembersInjector still assigns languageStore.